Users who sign in through WeChat get the wrong sex in their profile, because WeChat's codes for male and female are the reverse of ours. A test should prove that a WeChat male becomes the app's 男. That test needs to read the stored profile, which today only the account tests can do.

WXEntryActivity passes wxUser.getSex() straight to wxRegister. WeChat uses 1 for male and 2 for female, and the app uses 2 for 男 and 1 for 女. So every WeChat sign-in with a known sex stores the opposite sex. The fix is to map 0 to 0 and anything else to 3 minus the value. That swaps 1 and 2 and keeps "unknown" at 0.

To pin this down, LoginActivityTest has to read back what the server stored for the new user. AccountActivityTest already has a private userInfo(id) helper that calls HttpManager.queryUserInfo and waits for the callback. Copying it into the login test would duplicate the polling logic, so I am moving it into the shared TestApp as a public static method. It uses waitUntil, throws an AssertionError on failure, and keeps the same signature. The account test then calls TestApp.userInfo and drops its now-unused OnUserInfoListener import. The new login test feeds a sex-1 WxUser to the listener and should see user_sex equal to 2.